The basket feature's classes, starting with BasketUpdateRepository, are built by hand and cannot be requested from the dependency graph. They should be injectable, and stateful ones should be shared as single app-wide instances, so every consumer sees the same basket state.

BasketUpdateRepository takes a BasketRepository2, a BasketUpdater, a CoroutineScope and more through a plain constructor, so whoever needs it must construct it and pass every collaborator along. It holds basket state and launches work on the injected scope. Two separately built copies would diverge, which is why I want it scoped as a singleton rather than just made constructible. Constructor injection fits better than a hand-written provider module: the constructor already lists exactly what it needs, and annotating it keeps wiring next to the class. I mark it @Singleton and put @Inject on the primary constructor.

The same pattern runs across the feature. State holders like ItemCounter, BasketStateHolder and ProductMapStore become singletons. Stateless mappers such as ReasonPairMapper only gain @Inject. The graph probably still needs bindings for CoroutineScope, for BasketUpdater, and for interface-typed parameters like BasketRepository2. A test should check that two injections return the same instance.